The screen base class is hard to read in places. Font requests pass bare numbers for face, style and size. The key handler compares the game action and key code against bare integers, and the popup layout code uses vague local names like top2 and height2. It also keeps a variable that is assigned and never read. Anyone maintaining menu input or layout has to work out what 0, 1, 8 and 53 mean before they can change anything safely. The class should state its intent directly, in the same way the arrow menu item's key handling is being tidied, and its behaviour must not change at all.

Today ScreenState falls back to Font.getFont(0, 1, 0) when no default font is configured. In the key path it dispatches backCommand when the key was not handled, action is 8, and keyCode is not 53. In the popup layout it computes top2 and height2 as the body region below the title, the bottom item and the gap. It also assigns the popup's measured height to menuHeight inside the if condition, and nothing reads it afterwards. The code works, but only the comments explain the numbers, and the names say nothing.

MIDP defines all of these values. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0, so the font call becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_MEDIUM) with identical arguments. Canvas.FIRE is 8 and Canvas.KEY_NUM5 is 53, so the back-command guard reads as "FIRE, but not from the 5 key". I'll reword its comment to say that. ScreenState extends Canvas, so the constants need no new import here. ArrowItem does need one, because its handleKey switches to Canvas.LEFT, Canvas.FIRE and Canvas.RIGHT for 2, 8 and 5. I'll keep both files consistent.

For the layout I'll rename the two locals to bodyTop and bodyHeight. They are what gets stored into contentTop and contentHeight, handed to scrollPanel.trackHeight, and passed to popupMenu.setViewHeight. I'll drop menuHeight and compare the measure() result with bodyHeight directly. measure() is still called exactly once, with the same arguments, before the comparison, so any side effects on the popup's layout stay as they are. The else branch still calls resetLayout. I'll leave the contentRight quirk alone, where it holds a width rather than a right edge, because it has its own comment. Fixing it is outside this cleanup.

Every substitution must keep the compiled values identical, so there is nothing new for a test to check. Existing behaviour should still hold. When the fallback path is taken, labelFont should be the same medium bold system font. Pressing 5, when the device reports it as FIRE and the key was not handled, should not dispatch the back command, while FIRE from another key should. A popup taller than bodyHeight should still lose the scrollbar width from the area width.